The view-binding delegate classes are typed against unclear names: `i2.a_2` for the binding bound and `u0` for the lifecycle owner. The fragment delegate also calls an unclear `A()`. This makes the delegates hard to read and use. They should be expressed with the real AndroidX types, so fragments can declare bindings in a readable, type-checked way.

Today `ViewBindingProperty` bounds its binding type `T` by `i2.a_2`. Its abstract `getLifecycleOwner` returns `u0`, imported from `androidx.fragment.app`. Meanwhile the observer it registers is a `DefaultLifecycleObserver`, and `LifecycleOwner` is already imported. The owner type should simply be `LifecycleOwner`, and `T` should be bounded by `androidx.viewbinding.ViewBinding`. Then `getLifecycleOwner` states what it means, and `u0` can go. The fragment subclass has to follow: it bounds `F` by `Fragment` and returns `viewLifecycleOwner` instead of `A()`, which probably stands in for it. That matters because the binding must clear with the view, not the fragment.

Other places need the same renaming: `CompatUtils` casts, the activities' `BaseVmActivity` generics and the `i2.a_2` imports. I'd also add the `viewBinding` extension entry points. A test should check that the binding is recreated after the view is destroyed and rebuilt.